The rows on the My Page screen are wired to click handler names that do not line up with the actions the My Page view model exposes. Promotion and terms both go to one generic navigation handler, so neither row opens its own page. Email and phone each expect a separate handler although they belong to profile editing. Other rows use an older "…Click" naming. Each tappable row should call the view model action it stands for, so the screen compiles against the current view model and every entry opens the right destination.

The binding class for My Page dispatches each clickable row by id in a switch, and every case ends by calling a method on the view model. Today those calls use one naming scheme: onPointsClick, onCouponClick, onRateClick, onHelpClick, onPrivacyClick, onVersionClick, onCustomerCenterClick, onNoticeClick, onSubscriptionClick, onSettingsClick, onAccountClick, onPasswordClick, onEmailClick, onPhoneClick, onAddressClick, onNotificationClick and onInquiryClick. Two different cases both call onNavigationClick. Judging by their neighbours, one is the promotion row and the other is the terms row.

The cause is drift between this binding and the view model. MyPageActivity is already moving to the view model's current surface: requestGetMyPage instead of loadMyPage, loading and error instead of loadingState and commonEvent, and getMyPageAndUserInfo() instead of a myPageAndUserInfo property. That makes it likely the view model's click actions carry the newer names too: onPromotion, onPoint, onCoupon, onReview, onFaq, onTerms, onPrivacyPolicy, onAppVersion, onCustomerCenter, onNotice, onSubscription, onSettings, onEditProfile, onChangePassword, onDeliveryAddress, onNotificationSetting and onInquiry. I still need to confirm each one exists with no parameters. If the old names are gone, this class does not compile. If a generic onNavigationClick survives, promotion and terms cannot tell themselves apart.

I am pointing each case at its specific action and leaving the dispatch structure alone. I could instead keep onNavigationClick and pass an argument for the target. But the rest of the calls are already one method per destination, and distinct methods keep the mapping readable in both this class and the layout. So promotion goes to onPromotion and terms to onTerms. Account, email and phone all go to onEditProfile, because the view model probably opens one profile editing screen for all three fields rather than three separate screens. Password goes to onChangePassword, address to onDeliveryAddress, notification to onNotificationSetting, and rate and help become onReview and onFaq.

Some destinations appear in two cases. Customer center, notice and settings each show up twice, and review twice, probably because the layout repeats those entries in two places, such as a shortcut strip and a full menu. Both copies must map to the same action, or one of them silently does something different. I am not touching the rest of each case, so whatever happens before the call stays as it is. The new names only change which method is invoked.

The layout's onClick expressions need the same names. This class follows the layout, and if the XML still says viewModel.onEmailClick the next build reverts or rejects these calls, so I need to check the layout file and update it to match. I also need to search the project for other callers of the old view model names, such as tests or other bindings, before deciding whether the old methods can go.

A test should pin the mapping itself. Clicking each row on My Page should invoke exactly one expected view model action. Promotion and terms must invoke different actions. Account, email and phone must all reach onEditProfile. Each duplicated row must reach the same action as its twin. A Robolectric or instrumented test with a mocked view model that verifies one call per click would cover this. Building the module is the first gate, since a name mismatch shows up as a compile error.